The seek drag handler clamps the scaled drag position through an unclear helper, B4.l_2.s, so a reader cannot tell that it is a clamp. The clamping should go through the standard Kotlin range helpers, matching the other seek callbacks, with the drag behaviour kept exactly as it is.

In SeekDragCallback both branches multiply the drag fraction f2 by $queue and pass the product, 0 and $queue to B4.l_2.s before handing the result to $isLoading$delegate.k. One branch also sets $currentQueueIndex to true first. The existing comment explains what happens, since 0.25 with $queue 200000 gives 50000, but the helper's name hides that this is a clamp. The sibling callbacks are moving to RangesKt.coerceIn and coerceAtLeast, so this file should follow and read the same way.

I will swap both call sites to RangesKt.coerceIn with the same arguments and add the import. I will not write inline Math.min/max. coerceIn keeps the float overload and the argument order, and it states the intent plainly. One edge case needs care: coerceIn throws when the minimum is greater than the maximum, so a negative $queue would throw. I should check what B4.l_2.s did in that case before calling this a pure rename. A test should pin down that 0.25 of 200000 gives 50000 and that fractions below 0 or above 1 clamp to 0 and $queue.